Server result codes ("1" for success, "410" and "411" for the logout case) are written as bare string literals in SermonsFragment and in many other screens. We want them referred to by one shared name each, so the codes stay consistent and are easy to find or change.

In SermonsFragment's refresh callback, the spinner stops first. Then, if the pojo is non-null, a success value of "1" hides the empty view, shows the list, stores getSermonSeriesList() and calls bindData(). "410" or "411" call CommonUtil.logoutAlert with the server message, and any other code shows the empty state. The same literals are repeated across EventListFragment, AttendeeActivity, EventMonthFragment, SermonDetailsActivity, LiveVideoActivity and the two links activities. A typo in any one of them would quietly send a response to the wrong branch.

I plan to use AllConstants fields: RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN. Those fields still need to be checked, or added, so that they hold exactly "1", "410" and "411". Only then does behaviour stay the same, including the string equals comparison and the order of the branches. I'm not folding the 410/411 check into a helper in this pass, because I want the edit to be a mechanical swap. Every file that uses these codes needs the import. A test should confirm that each code still reaches its branch: list shown, logout alert, or empty state.